The one-element Vector holding the code 46, which is passed to OiiiLibraryID when building action library IDs, has a different name in almost every class. It is vecPhases here, and archVect, ids or actVi elsewhere. The name vecPhases is misleading, because the vector holds platform codes, not phases. Readers comparing these near-identical action methods across classes trip over the mismatch. I want one clear, consistent name for this platform list wherever a library ID is built, with no change in behaviour.

In doActionP2registerForMake15 and doActionP2registerForMake16, each method builds a Vector of capacity 1, adds new Integer(46) to it, and passes it as the third argument of new OiiiLibraryID("unixActions", new OiiiVersion("10.2.0.1.0"), …, new OiiiVersion("0.0")). The local is called vecPhases. That suggests install phases, but the value is a platform identifier. The sibling classes build the same vector under archVect, ids and actVi. In CompContext, the 25-entry list is already called platforms, and its twin list is named vector3.

The fix is a plain rename of the local to platforms in both methods, used at both the declaration and the OiiiLibraryID call. I choose platforms over archVect or the others because CompContext already uses it for the same kind of list, so it becomes the common name. Where one method needs two such lists, as in CompContext, the second becomes platforms1. I considered hoisting the vector into a shared field or helper, since both methods build an identical one. I rejected that because each OiiiLibraryID currently gets its own Vector instance, and sharing one instance would change aliasing for little gain.

The rename is purely local, so the doAction boolean arguments, the input vectors, the exception handlers and the libID assignment all stay the same. Edge cases: no other local named platforms may already exist in these methods, and any comments that mention the old names need updating, such as the one in CompContext that refers to vector3. A check only needs to confirm that everything compiles and that the library ID still carries the single code 46.